The team details screen and the team editor have nothing in the team Dagger module to supply the interactors they depend on. That means the dependency graph can't satisfy their presenters. Both screens should get their team interactors injected at activity scope, backed by the team API, so they can load, save and delete a team.

Right now TeamModule provides the team list interactors, TeamListInteractor and TeamViewListInteractor, and nothing for a single team. The new TeamInteractorImpl takes only a TeamApi. It implements both TeamInteractor and TeamDetailsInteractor, covering fetch and loadTeam for the details side and saveTeam and deleteTeam for the editor. So what's missing is the binding. I'll add two @ActivityScope @Provides methods, one per interface, that each build a TeamInteractorImpl from the injected TeamApi. I could bind one scoped instance to both interfaces, but that would mean adding a separate concrete provider. The class keeps no state, so two lightweight instances are fine. It also matches how the sibling modules for triggers, comments, locations and integrations declare their interactors.

Scoping follows the existing methods in this module. Dagger needs TeamApi to be available in the activity component, which probably already holds because the list interactors take it too. A test should check that the component resolves both interfaces, and that saveTeam calls create when the team has no id and update when it does.